The random pickers for modifiers, sites and targets, plus a couple of boolean helpers in the expedition code, use throwaway names like `i`, `z` and a redundant `result` temporary. Readers must decode them. These should be renamed for readability, with no change in behaviour.

In `ModiferMasterList.getRandom`, each entry from `singleton.values()` is cast to `Modifer` and held in a variable named `i`. That name reads like a loop index, not an object. Entries with `getLV() <= lv` are collected. The pick then goes through a `result` local that is returned right away. I plan to rename the variable to `modifer` and return `modiferList.get(idx)` directly. The same shape sits in the site and target master lists, so I will give them matching treatment there. In the expedition classes, the `z` flags become `isRemoved` and `isLvEnough`, and a few stray temporaries and parentheses get cleaned up.

I am keeping this a pure rename. The empty-list case still throws `IndexOutOfBoundsException`, and the comment documenting that stays. Factoring the three near-identical pickers into one shared helper would be tempting, but it is a bigger structural change. A test should confirm that `getRandom` still returns only items with level at or below `lv`.